The Dagger factory for the New Relic initialization data provider, like the other provision factories, passes the module's result through an unclearly named helper, cz0.e, from an unrelated Google ads internal package. The factories should use Dagger's own null handling for provided values, so dependency injection no longer relies on ads library internals.

Right now the static provideNewRelicInitializationDataProvider calls the module's method with the Application and StringHelper, hands the result to cz0.e, and then returns it. The name cz0.e says nothing about what it does. It lives in com.google.android.gms.internal.ads, an internal package that has nothing to do with injection and could change in any library update. It probably acts as a null check, but I should confirm it has no other side effects. If it does more, swapping it out would change behaviour.

I could inline a hand-written null check. Dagger's runtime already provides Preconditions.checkNotNullFromProvides, which is the usual check for values returned by provider methods, so I'll use that and drop the ads import. The same swap applies to the other factories in the injection packages, and to their doc comments. A test should show that a module returning null makes the static method throw, and that a non-null result comes back as the same instance.